The start command, and the tests built on the same screen driver, can tap, type and press back, and nothing more. A session cannot turn the time wheels, cannot answer the permission prompt the app raises before placing a call, and cannot report which activities the app launched, such as mail choosers, web links or calls. The tests work around each gap with their own reflection and shadow code. The start command should gain "pick:ID=VALUE", "allow" and "deny" steps and list the activities opened after each step, so that these flows can be walked through and checked in one consistent way.

Today Screen can find a view by id name or by text, then tap it, type into it or press back. `type` casts whatever `require(id)` returns to EditText. `find` walks the windows from the top down in three passes: id, exact text, then contained text. It stops at the first match of any kind. This breaks when a form field's id also exists elsewhere, like "title". The toolbar title matches first, so FormsTest reaches into the activity's container to get the form's own field. I want `find` and `require` to accept a view class and skip views of other kinds. Then "title" resolves to the EditText, and `type` and the new wheel step get a correctly typed view without a cast. The old one-argument forms stay and simply pass View.class.

For wheels, FormsTest already turns a NumberPicker by reflectively calling `setValueInternal(value, true)`, which fires the change listener as a real scroll does. I will move that into a `pick` method. From the command line the value comes in as text. So I first look it up among `getDisplayedValues()`, mapping a label to `getMinValue() + index`, and only if it is not a label do I parse it as a number. Anything outside min to max throws IllegalArgumentException naming the wheel. A value that is neither a label nor a number will fail in parseInt, and I accept that.

Activities and permissions share one queue: ShadowActivity's `getNextStartedActivity`. Robolectric records a permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. HomeTest currently skips those by hand in `nextCall` and pops one off in `answer`. If `opened()` and `answer()` both drained the queue on their own, each would swallow what the other needs. So one collector drains everything. It keeps the latest permission request in a field and appends every other intent to a list. `opened()` returns that list and clears it. I read the action constant through ReflectionHelpers, the same way HomeTest reads the extra names, because those are hidden fields.

`answer(allow)` throws if no request is pending. Allowing grants the requested permissions on the application shadow first, so later `checkSelfPermission` calls agree with the answer. It then builds the result intent from the names in `getLastRequestedPermission()`, with every result set to granted or denied. The helper in HomeTest hard-coded a single-element result array. Filling the array to the permissions' length also handles multi-permission requests. I deliver the result through `receiveResult` with RESULT_OK, clear the pending request, and settle. That path reaches `onRequestPermissionsResult` with the request code.

Start then gains "allow", "deny" and "pick:ID=VALUE" steps, and the unknown-step message lists them. After each step the report prints the intents from `opened()`, which also drains them so nothing is reported twice. At launch Start should also create FirebaseIDService and hand it a token, as Firebase would, and settle. The tests move over as well. HomeTest drops its `answer` and `nextCall` helpers and its direct shadow handling, and uses `screen.opened().get(0)` for the mail chooser and the web intent. FormsTest uses `screen.pick` for the hour, minute and am_pm wheels and `screen.type("title", ...)`.

A test should check several things. Typing into "title" fills the form field and leaves the toolbar alone. Picking by number and by label sets the wheel and fires its listener, and an out-of-range value throws. Allow leads to the ACTION_CALL intent in `opened()`, with no permission request among the intents. Deny starts no call. `answer` with nothing pending fails with its message.